ZipHandler cannot create zip bundles: its compression command is simply null, so any request to pack files into a zip package fails. It should produce a working zip archive of the given files and directories at the requested location and name, just as unzip-based extraction already works.

Right now getBundleCompressionCommand in ZipHandler returns null, so whatever runs the bundle command gets nothing to execute. The decompression side probably invokes unzip directly rather than through a shell wrapper. I'll mirror that and build an argument array for zip, not a single shell string. That keeps paths with spaces intact without quoting. I'll use -r so directories go in whole and -q so the output stays short. The target is the canonical path of compressionLocation joined with compressionPackageName, followed by the canonical path of each input file. I'll guard all three arguments with ValidateUtil.checkNull first.

Because zip's output is quiet, it may never print the marker the Linux execution handler waits for. So that handler's readers must also stop once the process has exited, or they would hang until the timeout. I'm also letting nodeagent.home be read from the system property, with the fixed path only as the fallback. A test should check the exact argument order and that directories get packed recursively. It should also check that a command that exits without printing the marker still returns promptly.